The coroutine task classes, PurchaseTask among them, implement an unclear two-argument interface, h3.e_2, with a method named i. They should present themselves as standard Kotlin two-argument functions, so that coroutine launch code and other Kotlin callers can use them directly without relying on that interface.

Today PurchaseTask extends b3.i_2 and implements h3.e_2. Its method i(obj, obj2) takes the continuation from the second argument and the scope from the first, builds a fresh task through k, and runs n with Unit. The logic is fine. The problem is the contract: h3.e_2 is a project-specific shape, so anything that expects a kotlin Function2 can't take these tasks as they are. I'll switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. I'm not wrapping each task in an adapter lambda at the call sites, because that would spread glue code everywhere.

The same edit has to go into every sibling task: ScrollToLatestEffect, ResultFollowUpTask, FetchMessageTask, PushSendJob, PickFileJob, ResumeJob, TextLoadTask, and the Base64 and record-audio jobs. Each needs the new import, except FetchMessageTask, which probably has it already. Any remaining caller of .i(...) or cast to h3.e_2 probably needs updating too, so I still need to check where these objects are launched.

A test should confirm that invoke(scope, continuation) still builds a new task and runs it, and that PurchaseTask still clears resultState and sets creditedState as before.